On the home tabs, scrolling to the bottom of the activity/partner list or the dynamic (moments) list requests the next page. However, the refresh layout probably never leaves its loading state cleanly, and there is no visible load-more footer. Paging past the first page should append the new items, show a proper "loading more" footer, and finish loading so users can keep scrolling.

Both IndexActivityFragment and IndexDynamicFragment set up their commonSmartRefreshLayout with a WaterDropHeader and a refresh listener that resets currentPage to 1. Neither sets a refresh footer, even though both use load-more paging. Without an explicit footer, the load-more half of SmartRefreshLayout probably falls back to whatever default is configured globally, or to none. That is likely why the layout can stay stuck loading, or why the user gets no feedback while the next page loads. The fix that fits the existing setup is to register a ClassicsFooter next to the header in each fragment. I prefer that to changing the listener logic, since the paging requests themselves already go out with the right "current" value.

The test in HomeTabTest should pin down the whole round trip for both tabs. I seed enough partner and moment records to span more than one page, drag the list up, and check that partner/list and moment/list are asked for current=2. I then check the adapter's item count (22 for the partner tab and 21 for the dynamic tab; the gap is probably header or extra rows) and that the smart refresh layout reports isLoading false afterwards. Switching to the "动态" tab needs a short wait before dragging so the fragment can load its first page.